When a search result is written with highlighting left on (the default) but no content handler is supplied, the output never reaches the writer, because the highlight filter is still set up. A null handler should always produce writer output, regardless of the highlight setting.

Right now doHilight is true unless the hilight parameter is exactly "false", ignoring case. Whenever it is true, an XMLHighlightFilter is built around handler and lexHandler, and chandler becomes non-null. The branch that follows calls saveSearchResultDocumentToWriter only when chandler is null. So a caller that passes a null handler and a writer, but no hilight value, ends up in the handler path with a filter that wraps nothing. The existing comment even admits the writer path only runs with highlighting off. The fix I want is to add the filter only when doHilight is true and handler is also non-null. I prefer that to rearranging the later branch, because a filter with no downstream handler has nothing to do. The comment needs rewording to say that a null handler always takes the writer path.

The edge case here is highlighting staying on when no handler is present; the path with a handler must behave exactly as before. A test should call with a null handler, a non-null writer, and hilight left unset or set to something other than "false", and check that the document goes to the writer. A second test should check that a non-null handler with highlighting on still gets events through the highlight filter.